In the reward-ad class built on the TTGroMore mediation manager, both caching paths, `onAdCacheFailed2` and `onCacheLoadFailed`, keep a local int called `eventType`. It does not record an event at all. It records where the cached ad's price came from: 0 for server config, 1 for the last shown ecpm, 2 for the price the ad returned. The name misleads anyone reading the cache logic or the cache entry, and this misleading naming shows up across the ad loaders. Please give the local a name that matches its meaning without changing behaviour.

Both methods follow the same steps. `onAdCacheFailed2` takes an `AdConfigData` and `onCacheLoadFailed` takes an `AdRequest`, reaching the config through `getAdConfig()`. Each starts with `unionpirce` set to the last shown ecpm from `TTGroMoreAdManager.getInstance().getPrice(...)` and sets a local `eventType` to 1. If the mediation manager has a show ecpm or a best ecpm greater than 0, that value is parsed into `unionpirce` and the flag becomes 2. If neither applies but the last shown price is above 0, the flag stays at 1. Otherwise the price falls back to `getAdEcpm()` and the flag becomes 0. The same fallback to 1 or 0 appears in the `catch` branch and in the branch where `getMediationManager()` is null. The flag is then passed into the `AdCacheManager.CachedAd` constructor along with the trace string, `getRequestStartTime()`, the price and `adEcpmShowMaxInterval`.

The trouble is naming only. The comment beside the declaration already says it is 价格来源 (price source) and lists the three codes, but the identifier says "event type". In a codebase that also has real event codes, such as the `6` passed to `onAdsLoaded` in the feed loader, a reader can easily think this value is an analytics event and pass it somewhere it does not belong. Calling it `priceSource` makes the declaration, every assignment and the constructor argument read the way the comment says.

I am renaming the local and nothing else. The other options would be to replace the ints with an enum or named constants, or to fold the two near-identical methods into one shared helper. Both are reasonable later, but both reach into `AdCacheManager.CachedAd`, whose constructor takes a plain int, and possibly into anything that reads that field back. That is a wider change than a naming fix should carry. I am also leaving the misspelled `unionpirce` and the log strings as they are, so this stays a pure rename. Other files in the same sweep get the same treatment: the feed loader's listener parameter named `type`, the Sigmob manager's `mIsSupportTTSdk` field, and its reward-load parameters.

There are no real edge cases because no control flow or value changes. The points to check are that every assignment is renamed, including the ones in the `catch` blocks and in the branch with no mediation manager, so none still refers to the old name, and that both `CachedAd` constructions pass the renamed variable in the same argument position. The compiler will catch any missed reference, since the old name no longer exists.

Beyond this file, the `CachedAd` constructor parameter and whatever field it fills probably carry a similarly vague name. That still needs a look so the concept reads the same from where it is set to where it is used. Changing that class is separate work, and nothing here depends on it.

A test should confirm the behaviour is unchanged. For both caching methods, the cached entry should carry price source 2 and the parsed price when the show ecpm is positive, and 2 when only the best ecpm is positive. It should carry 1 and the last shown price when neither is positive but `getPrice` returned more than 0. It should carry 0 and the server-configured ecpm otherwise. It should give the same 1-or-0 result when parsing throws or the mediation manager is null.